The cover layer on the gallery video page has a test that checks the cover hides on pause, but nothing checks that tapping the play button on the cover actually starts playback. I want a test that covers this, so that a broken start button on the cover gets caught instead of leaving users with a video they cannot start.

The existing test in CoverLayerTest builds an Activity with Robolectric, puts a GalleryVideoView in it, and uses page.videoView.layerRootContainer.children.single { it is CoverView } to find the cover. It then pauses and checks the cover's visibility after idling the main looper. That covers hiding the cover, but not the user path of tapping the cover's start button. I'll follow the same setup: bind a VideoModel with uri "v1", find the single CoverView, look up the gallery_video_start_btn view inside it by id, and call performClick on it.

The click probably posts work to the main thread, so I idle the main Looper for a second before asserting, as the pause test does. The assertion is that page.videoView.isPlaying is true. The test needs the module's R import for the button id and assertTrue. Whether isPlaying turns true under Robolectric without a real player backend still needs a look. If it doesn't, the test fails and shows where the start path breaks.